Page tracking calls in CategoriesFragment go through an opaque `com.umeng.a.g` class with one-letter methods `a` and `b`. Nobody can tell what they do by reading them. The Umeng page start and end tracking should go through the SDK's named public analytics entry point instead. That makes the code readable and keeps it working with the documented Umeng API.

CategoriesFragment imports `com.umeng.a.g` and calls `g.a(UM_PAGE_NAME)` in onResume and `g.b(UM_PAGE_NAME)` in onPause. From their placement these are clearly meant to be page start and page end, but the names say nothing. The same pattern shows up across many activities and fragments, and some already call `MobclickAgent.a`/`b`. I'll move them all onto `com.umeng.analytics.MobclickAgent` with `onPageStart` and `onPageEnd`. I'm not wrapping the calls in a helper. UmengAnalyticsHelper is already imported here, but how it is used still needs a look. The direct SDK calls match what the other screens are getting.

In this fragment only the page calls apply. Activities also pair `b(this)`/`a(this)`, which become `onResume(this)`/`onPause(this)`, and fragments must not add those. The order has to stay right: start in onResume after super, end in onPause after super. A test should check that UM_PAGE_NAME is passed unchanged to both calls and that the file builds against the SDK's public API.